The purchase-tracking code in TrackingUtils is hard to read. The Firebase purchase builder and trackCharged both name their local containers with cryptic abbreviations such as rsp, ca and props2, so a reader has to trace each one to learn that it holds a single product or the list of line items sent to CleverTap. Please rename these locals so that each name says what it holds. Nothing else should change: the event keys, the values sent, the order in which items are added, and which block's totals win must all stay exactly as they are.

The purchase-event code builds one container per cart entry and collects them into a list. On the Firebase side each entry is a Bundle named rsp, filled with item_id, item_name, item_brand, item_category, item_category2, location_id, price and quantity, and then added to products. In trackCharged each entry is a HashMap named ca, and the list of them is props2, which goes to pushChargedEvent next to props. None of these names say what they hold. rsp reads like "response", which is misleading here because data is the actual response. props2 looks like a second property map when it is really the list of line items.

I want the names to carry the meaning. In the Firebase builder, rsp becomes product, since it is a product bundle going into products. In trackCharged, ca becomes item and props2 becomes items, which matches the way CleverTap's charged event takes event properties plus a list of items. Each of these is a local val scoped to one lambda or one function, so the rename cannot leak out of that scope.

I keep this a pure rename. The code tempts other cleanups. The same block of puts appears almost unchanged for service requests, order items and gift cards, and could be pulled into one helper. There are also redundant safe calls like it?.organization_service on a non-null it. I am leaving all of that alone. A helper would have to handle real differences between the blocks: gift cards report it.price as "Listed Price" in trackCharged, the service-request block records "Scheduled At", and only the later blocks set "Quantity". Folding those together risks changing what gets sent. A rename that changes no behaviour is easy to review on its own.

I need to watch for name collisions. In trackCharged, items must not shadow anything else in the function, and the lambdas use it for the cart entry, so item and items stay distinct from it. In the Firebase function, products already exists as the shared list, and product is only declared inside each lambda, so there is no clash. The key strings stay byte-for-byte the same, including the leading space in " ${...sub_category}" that the comment says downstream reports depend on. The override order also stays the same: gift cards set the totals last, order items before them, service requests first. So does the shared products list that is put as "items" repeatedly and grows as blocks run.

Outside these two functions nothing should need to change, because the renamed identifiers are locals. Still, I will search the file and project for any remaining references to rsp, ca or props2 in these methods to confirm that every use is updated and the code compiles.

For tests, I would check that the emitted payloads are unchanged. Given a CartConfirmResponse with one service request, two order items and one gift card, the Firebase items list should hold the same bundles with the same keys and values, in the same order. trackCharged should call pushChargedEvent with an identical props map and an identical list of item maps. That includes "Listed Price" using price for gift cards, and the totals coming from the gift card block when it is present.